SwitchMapCompletionObserver still depends on the old io.reactivex types: its disposable contract, the mapper function type, and the global error hook used for undeliverable errors. The surrounding code now has its own observer, disposable and error-hook abstractions. Because of this mismatch the class does not fit cleanly beside its neighbours. The observer should speak the same vocabulary as its peers, with no change in switching, disposal or error-routing behaviour.

Today the class implements EventStreamObserver together with io.reactivex's Disposable. It holds its mapper as an io.reactivex Function and its upstream as a Disposable. In the two paths where an error cannot be recorded, it hands the Throwable to RxJavaPlugins.onError. Everything else is already local or comes from the reactivexport internals. That includes the TERMINATED sentinel kept in inner, the j inner observer, the d helpers, and the validate call in onSubscribe. Only these leftover library types keep it tied to the old package. Its peers, such as SerializedEmitter, FuseableSubscriberBase and DisposableCompletionObserver, are being moved to DisposableResource and ErrorHooks in the same way.

My plan is to swap the types one-for-one: DisposableResource for the implemented interface, the upstream field and the onSubscribe parameter; MapperFunction for the mapper; ErrorHooks.onError for both late-error branches. Then I drop the three now-unused imports. I am not restructuring the logic. The inner-swap, delayErrors and done handling should behave exactly as before, and only the types and the hook target change. Some things still need checking. Whoever builds this observer must pass a MapperFunction. The j inner observer and the validate helper must accept a DisposableResource. ErrorHooks.onError must have the same signature. A test should pin down that after termination, an error from either the outer or the inner source reaches ErrorHooks rather than downstream. It should also check that disposing still sets inner to TERMINATED.